The text drawer classes name their timing arguments mobiPixel, mobiInterval and mobiPause, and locals like mobiX and mobiY. These names are unclear and don't say what the values mean, which makes the animation math hard to follow and review. Rename them across the drawer hierarchy, its factory and its tests to plain, descriptive names. Rendering behaviour must not change.

Every drawer overrides the abstract draw on TextDrawer with the same three ints. The first is the current frame position, the second the length of the scroll-in or scroll-out phase, and the third how long the text rests. In FadeInOutTextDrawer, the fade-in mixes charColor against the background with weights step and scroll/2 minus step. It holds full charColor until scroll/2 plus wait. Then it mirrors the fade on the way out. I'll use step, scroll and wait, since they describe those roles. The abstract signature and every subclass have to change together, even though Java doesn't enforce parameter names. That keeps overrides readable, and the explanatory comments that quote these names have to follow too. Locals become x and y. The factory's argument is really a drawer type name, not display text, so it becomes drawerType. While here, I'll return the new Color in mixColor directly instead of storing it in a temporary.

This is a pure rename, so I won't touch the arithmetic, not even the odd-scroll integer division. The existing pixel-based tests in TextDrawerTest should pass unchanged. Only their helper parameters and comments get the new names, and that check is the real proof that behaviour is preserved.